When a template on the site scan widget report card is renamed to the name it already has, it should keep that name and raise no "name already exists" message. A user who confirms the rename prompt without changing the name should not see a refusal.

The Rename button on the report card asks for a new name and probably checks it against the names already in use. If that check counts the template being renamed, typing its current name would trip the duplicate-name message. That case needs to be pinned down, even if the controller may already handle it. The exclusion belongs in the controller's own duplicate check, not in the test. A case change or surrounding spaces could still count as a different name, so that needs a look too.

The test sets `detailed` to "Site audit" and starts a Swing Timer. The timer finds the showing JOptionPanes and answers the input prompt with "Site audit". It records the message of any other pane and confirms each pane so the click never blocks. It then clicks Rename on the EDT and stops the timer in a finally block. It asserts that no messages were collected and that the name is still "Site audit".